CameraStepCollector swaps the camera and preview fragments into their container using a raw integer view id. That number breaks silently whenever resource ids are renumbered, and it says nothing to the reader about which view is meant. The container should be named through the app's generated resources.

Today, when the flow emits a step, CameraStepCollector either replaces the container with the preview fragment and calls commit(), or replaces it with the camera fragment and calls commitNow(). Both calls pass the literal 2131362398 as the container id. The comment notes that the two screens share one slot, and that only holds while both literals agree and still match the id the build assigns. The real problem is the hard-coded id: any layout or resource change can move it, and the transaction would then target the wrong view or fail.

I'll import hk.zenrotec.gogodriver.R and use R.id.frame at both replace calls, keeping the commit and commitNow behaviour as it is. I'm not introducing a local constant, because R already gives the name and keeps the two calls in sync. I still need to check that the CameraActivity layout declares frame as that container. The pause card composables get the same treatment for their dimens, colours, strings and drawables. A test should show that the camera step and the preview step both land in the same frame container.